The reset confirmation button in the schedule screen's reset dialog and the notebook and due-date sections of the memo editor each use their own one-off composable lambda class. This spreads near-identical glue code across several classes. Fold these into the screen's common tag-dispatched lambda class so fewer tiny classes exist. On-screen behaviour must stay exactly the same.

Right now MainActivity builds a ResetConfirmAction from ds, scheduleUiState, scheduleViewModel, resetShown and the tag 12 on every pass. It wraps it with AppUiUtils.composableLambda under key -329769746 as the dialog's confirm button. MemoEditor does the same kind of thing with SectionLambda, using tags 15 and 16 for the notebook and due sections. These classes all share one shape: a few captured values plus an integer that picks the body. So one shared tag-dispatched class can carry them all. I am constructing that shared class with the same arguments and tags, and leaving the composable keys, the DialogAction dismiss and the icon alone.

The main risk is the dispatch. The shared class's branches for 12, 15 and 16 must reproduce the old bodies exactly and must not collide with tags it already handles. That needs a check. Once nothing else imports ResetConfirmAction or SectionLambda, they can probably go, but I still need to search for other users. A test should confirm that pressing the confirm button still drives scheduleViewModel with the current UI state and closes the dialog as before, and that the notebook picker and due-date section in the memo editor still render and update the draft.